The password login screen's close action sets its activity result using a bare 0. Readers cannot tell that this means a cancelled result unless they know Android's constants. The result should name its meaning directly while staying exactly what callers receive today.

In case 0 of PasswordLoginClickListener's switch on actionId, the code builds an Intent, puts finish_login as true, calls setResult(0, intent) and then finish(). The comment also just says "result code is 0". That value is Activity.RESULT_CANCELED, but nothing in the line says so. Related listeners have the same habit of bare numbers for result codes, toast lengths, visibility and intent flags, and they probably get the same cleanup. I'll use the framework constant Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name the constant. A local constant or an explanatory comment next to the literal would also work, but the named SDK constant explains itself and can't drift from the real value.

Behaviour does not change, because RESULT_CANCELED equals 0. The caller still has to tell "finish login" apart from a plain back press by checking the extra, not the result code. The ordering matters too: setResult still runs before finish() so the result reaches the caller. A test should pin down that clicking with actionId 0 finishes the activity with RESULT_CANCELED and an intent whose finish_login extra is true.